The crop screen cannot be driven fully from the editor. The crop view only takes a bare ratio number, so it cannot remember which crop shape the user picked, and the "original" shape has no meaning. It has no flip controls and no step rotation for the rotate buttons, and it cannot hand back a cut picture together with the crop details that the edit history needs. The editor canvas reads a chosen shape and a crop result from it and gets neither. The wanted outcome: shape choice (free, original, fixed), horizontal and vertical flips, 90° rotations, and a cropped result with full crop data, with crop state shared with the editor canvas.

Today the crop view keeps a bitmapMatrix that places the photo, an initCropRect and cropRect for the frame, rotateDegree and scrollDegree, two perspective values, and a nullable float aspectRatio. cropData gives the frame in the photo's pixel space, and onRectChanged pushes that frame to cropRectObserver. The editor canvas asks more of it than that. PhotoEditorView wants an AspectRatio model for its aspectRatio property and a CropResultData for borderFilter. Reading the float ratio or the raw frame rect there probably does not even type-check. The crop view needs to expose both.

For the shape, I keep the existing float setter as the single place that actually locks the frame. I add an overload that takes the AspectRatio model, records it as aspectShape with a private setter, and turns it into a float. Free (0:0) passes its own ratio through. The photo's own shape (-1:-1) is resolved from the bitmap's width over height at the moment it is chosen. If there is no bitmap yet, that comes out as null, which falls back to the float setter's free behaviour. That seems the right default. Keeping the model separate, instead of working the shape back out from the float, is what lets the canvas report "original" as original rather than as some number.

The flips and the button rotation go straight onto bitmapMatrix. Each is pivoted on initCropRect's centre so the photo turns or mirrors in place under the frame, and each ends in onRectChanged so observers see the change. The flips are tracked as booleans that toggle, so flipping twice puts the flag back. setDegree adds to rotateDegree and takes the sum modulo 360, so repeated 90° or -90° presses stay within one turn.

The edit history needs one record of the whole crop. A private builder fills CropData from the frame (left, top, width, height), the bitmap size, the rotation, the straighten angle, the flips, the perspective skews, the ratio (0 when free), the frame origin as fractions of the bitmap, and a copy of bitmapMatrix. It returns null without a bitmap or a frame. Two results build on it. The first is a plain cut of the bitmap at the frame, with the frame clamped so Bitmap.createBitmap cannot be given an origin or size outside the bitmap, and at least one pixel each way. The second renders the photo as displayed through bitmapMatrix into a bitmap the size of cropRect, offset by cropRect's corner, and returns null when cropRect is empty. Whether the perspective warp drawn by the CropImageRenderer held in the new item field also lands in that output still needs a look. Drawing through the matrix alone may not cover it.

The canvas also changes. EditorBaseView now exposes cropState and cropHistory as mutable flows, so the crop view carries references to them and can emit into the canvas's own state and its stream of CropHistoryItem, rather than keeping a copy. PhotoEditorView switches to aspectShape, falling back to the FIRST preset, and to the plain cut for borderFilter. The AspectRatio imports move to the cropmodel package across these files.

Tests should check the following. Choosing the original shape locks the frame to the bitmap's proportions. Choosing free unlocks it. Two flips leave both the flag and the matrix as they started. Four 90° steps bring rotateDegree back to 0. A frame that runs past the bitmap's edge still gives a valid, clamped cut. Both results are null without a bitmap, and the rendered result has the size of cropRect.